The binding class for the hourly forecast row fills its four fields (tvTemp, tvTime, ivWeatherIcon, mTvPop) through a helper whose name is unclear and does not say what it does. The other view bindings in the app are moving to the library's standard required, type-checked view lookup. This one should do the same, so it reads clearly and behaves like the rest.

Right now the constructor of HourlyAdapter$HourlyHolder_ViewBinding sets each of the four fields with butterknife.a.b_2.b, always by its fully qualified name. The name of that helper says nothing about what it does, so a reader cannot tell from the call that the view is required or cast. ButterKnife's Utils.findRequiredViewAsType takes the same arguments in the same order: the source view, the id, the "field '...'" description and the expected class. I can swap each call over one for one, keeping every id, description and class as it is, and add the butterknife.internal.Utils import. I am not writing my own findViewById plus cast. That would drop the library's error message, which names the field when the view is missing or is the wrong type. Using the library call also matches the sibling bindings.

The plain-View case, which uses findRequiredView, does not come up here, since every field has a concrete type. I still need to check that unbind in this class clears all four fields and throws on a second call, because some sibling bindings are only now getting that method. A test should inflate the hourly item layout, bind it, and check that each field is non-null and of the expected type. It should also check that a missing id fails with a message naming the field.